The key-value store factories get their SharedPreferences through a helper on a class about bundles, which is a misleading home for it. The preferences lookup should come from a general utility instead. Every store must keep opening exactly the same preferences file, so no saved user data is lost.

Each KVStoreModule factory, including the fasting schedule one, builds its store the same way. It takes the Context, calls BundleHelper.getPreferences with mode 0, the context, the package name and a per-store suffix such as "_fasting_schedule_preferences", and then wraps the result with KVStoreFacade.Companion.fromSharedPreferences. Having preferences resolved through BundleHelper ties every store to a class whose name says nothing about preferences. I want the factories to call a general utility instead, Utils2.getPreferences. I am not adding a new lookup path of my own, because the file name is the contract: the class comments warn that changing the name matters for existing data.

The key edge case is keeping the file names identical. I keep the same arguments in the same order and only change the class that owns the method. I still need to confirm that Utils2.getPreferences joins the package name and suffix exactly as before and passes the mode through unchanged. This has to be done in all the sibling factories too: device id, key activation, cwls, calibration, logout, feature toggle and Health Connect. I should also check for other callers of BundleHelper.getPreferences. A test should pin down two things. Each factory must open the same preferences file name as before. A value written before the switch must still be readable through the store afterwards.